The request classes extend a RestRequest from a package path with single-letter segments and override a method named only `a()`. Nobody can tell which framework call that is. They should extend a clearly named Spring-based RestRequest and override a descriptively named network-loading method, so they are readable and easy to maintain.

Right now ClothesProductsRequest imports RestRequest from com.octo.android.robospice.e.d. It overrides `a()`, which builds the clothes-products URL from categoryId, fetches it through getRestTemplate(), sorts the products and returns the result. The name `a()` hides the fact that this is the hook the spice framework calls to do the network work. I want the class to extend a RestRequest in com.octo.android.robospice.request.springandroid that exposes getRestTemplate(), setRestTemplate() and a final cancel(), and to override loadDataFromNetwork() instead. The method body stays as it is: same URL, same getForObject call, same sort.

The rename only works if the new base class, through SpiceRequest, actually declares loadDataFromNetwork() as the abstract hook. @Override will catch a mismatch at compile time. Every other request class using the old import and `a()` has to move to the new names in the same step, or the build breaks. It probably also needs a check whether anything calls `a()` on these requests directly. One thing to be aware of: cancel() only marks the request cancelled and logs a warning; it does not stop a RestTemplate call already in flight. A test should confirm that loadDataFromNetwork() still returns products sorted for a given categoryId.